Drawing a region of an image with Lib_im2im.drawregion puts the wrong pixels in the wrong place. The clip lands at the source position and the image is offset there, not at the destination. Callers expect the chosen width×height region of the source to appear at x_dest, y_dest.

Right now drawregion sets the clip on M.G to src_x, src_y and draws the image at src_x − x_dest, src_y − y_dest. Both are backwards. The visible window sits at the source coordinates, and the shift goes the wrong way, so the region that shows is not the one asked for. To copy source pixel (src_x, src_y) onto (x_dest, y_dest), the image origin has to be at x_dest − src_x, y_dest − src_y, with the clip at x_dest, y_dest, width, height. That fixes both problems and still fits the clip-and-shift approach the method already uses. The clip stays set afterwards, and I'll note that in the doc comment. Callers that depend on the old behaviour probably need a look.

For the test I'll build a 20×20 green image with a 5×5 red square at 10,10. I'll call drawregion to put that square at 100,200, then check both corners, 100,200 and 104,204, for red. I'll also check that 99,200 and 100,205, just outside the region, stay 0. That pins the placement and shows the clip keeps the green surround from being drawn.